Presenter factories such as PlanCustomizationPresenterFactory, AddressPresenterFactory, RequestPresenterFactory and AlveRiaPresenterFactory all depend on a scheduler type called SchedulerProvider2. The name says nothing about what the type is for, and the trailing "2" reads like a leftover variant. Readers of the factories and presenters have to guess its role. We want a descriptive name for the scheduler dependency across the app's DI wiring, with every presenter getting the same scheduler it gets today.

Today PlanCustomizationPresenterFactory holds a Provider<SchedulerProvider2> field and takes one in its constructor. Its static create method takes a SchedulerProvider2 and passes it straight into the PlanCustomizationPresenter constructor, along with the data source, view, context and analytics manager. The problem is the name alone. Nothing about the scheduler's behaviour needs to change. The sibling factories follow the same pattern, so a rename has to be applied everywhere at once, or the Provider generics will no longer line up. I am renaming the type in app.di.module to ConsumerSchedulerProvider rather than adding a new type next to the old one. Keeping both would leave two names for one thing, and the factories' argument order and pass-through logic stay exactly as they are.

Beyond the import, the field type, the constructor parameter and the create signature in this file, each other factory needs the same edits: AddressPresenterFactory, RequestPresenterFactory, AlveRiaPresenterFactory, ScheduleConfirmPresenterFactory and the rest. The presenter constructors, the module that binds the scheduler, and any tests or mocks still need a look, because they probably reference SchedulerProvider2 directly. A leftover reference anywhere fails compilation, which is the main check. A useful test builds PlanCustomizationPresenter through the factory with a ConsumerSchedulerProvider and confirms the same instance reaches the presenter unchanged.